The TileLayersPanel test in MapGwtTest builds its own one-off OSM tile layer with a hard-coded tile address and zoom range. It should use the same OSM map setup the rest of the test relies on. That way the test checks the layers a real map provides and cannot drift out of step with the shared setup.

Today testTileLayersPanelShowsTheLayersItIsGiven wraps a freshly made OsmTileLayer, with a literal tile URL and zoom bounds 0 and 17, in Collections.singletonList before passing it to panel.foo. That duplicates configuration the test class probably already builds through its osmMap helper. It also means the panel is only exercised with a hand-rolled layer, not the layers a real map carries. I'll pass osmMap(OsmMercatorProjection.INSTANCE).getLayers() instead. Once nothing else uses Collections, the java.util.Collections import goes.

The assertion expects exactly one child element, so this only holds if the OSM map built by osmMap has exactly one layer. I need to confirm that in the helper before relying on it. I also need to check that getLayers() returns something foo accepts, a list of TileLayer. The point and zoom arguments stay as they are.